The daily bonus pop-up binding and several sibling binding classes depend on a view-lookup helper and a binding interface from packages with unclear names (`p9`, `v4`), not on the standard AndroidX view binding library. That makes them awkward to maintain and out of step with the rest of the Android tooling. The bindings should use the AndroidX view binding interface and its child-view lookup. They should keep their current behaviour: every required view is still looked up by id, and binding still fails when one is missing.

Right now `FragmentDailyBonusPopUpBinding` implements `v4.ViewBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)`. It checks `btnGoToCarousel`, `image`, `ivClose`, `rvBonuses`, `tvSubTitle` and `tvTitle` in that order. Each lookup stores its id before the call, so the `missingId` block breaks out on the first null and the error path can name that view.

I want to switch to `androidx.viewbinding.ViewBinding` and its `ViewBindings.findChildViewById`. I'd rather not keep the `ViewFinder` helper as a thin wrapper, because these classes implement a binding interface, and the AndroidX one is probably what callers and tooling expect. The AndroidX lookup takes the root view first and the id second, so every call has to swap its arguments. A `View` and an `int` can't be confused, so the compiler would catch a missed swap. Nothing else inside the block needs to change: the id assignments, null checks, lookup order and break label stay as they are.

The same move applies to the first- and second-level category row bindings and to the promo adapter binding. The promo binding also reads its ids from `R.ViewIds` and should use `R.id` like the others. The bindings not covered here still need checking for the same imports. I also need to confirm the view binding library is on the module's classpath, and that each class's `getRoot` still satisfies the AndroidX interface.

A test should inflate each layout and bind it, asserting that every field is populated. It should also bind a layout with one required view missing and check that binding fails and reports that view's id rather than returning a partially null binding.